The 14-digit request timestamps (year through seconds) that the app signs with Global.salt are formatted using the device's default locale. On phones set to a language with non-ASCII digits, such as Arabic or Persian, the string may contain non-Latin numerals. The server may then reject the salt or signature. Timestamps should always use plain ASCII digits, whatever language the user picks.

In ScreenStartup, both the login path and the registration path build the salt with new SimpleDateFormat("yyyyMMddHHmmss") and pass that string to Helper.genSignature together with Global.salt. With no locale argument, SimpleDateFormat uses the default locale, and some locales render digits in their own scripts. The salt sent to the server would then not be the plain digit string it presumably expects. The pattern itself is fine. The problem is only which digits get printed. The minimal fix is to pin the formatter to Locale.US at each call site. I prefer that to changing the process-wide default locale, because the user's chosen UI language has to stay in effect. A shared helper would also work, but a per-site fix keeps the change mechanical.

The same construct appears in ModelUser, BonusStarWithTimer, the feed fragments, ScreenSearchUser, ScreenSetting, FragmentFollowing, ScreenLoginOption and probably elsewhere, so every occurrence needs the same treatment. Each file also needs the java.util.Locale import. The timezone stays the device's local one, as before. A test should set the default locale to Arabic and assert that the timestamp matches fourteen ASCII digits.